Reopening the Fitbit dashboard in the same session should still show today's goals list. Today's tiles (steps, calories) are expected to come back from the stored day's data, but nothing checks that the goals list also repopulates on a second open rather than only on the first. That gap could let a regression ship unnoticed, where reopening the screen leaves goals empty. The dashboard test should cover this while still checking that the steps tile opens the steps screen.

The current test signs in, builds FitbitHomeActivity once with the FitbitTheme, waits until stepsTileTv reads "5,210", checks that caloriesTileTv shows "1,850", then goes on to the steps tile. It opens the home screen only once and never looks at the goals RecyclerView, goalsListRv. The case that worries me is a second open, where data probably comes from the local store (FitbitRepository) and not a fresh fetch. A goals list that only fills on the first load would get through this test.

I'll pull the ActivityController setup into a small helper, openFitbitHome, so the test can open the screen twice the same way. I'll also add goalsShown, which returns the adapter's item count or 0 when the view or adapter is missing. That way a wait can poll it before the list is bound without crashing. The flow becomes: open, wait for goals, finish, idle the main looper, open again. On the second open, the wait requires both the steps text and at least one goal together, so a half-loaded screen cannot pass. Calling finish and idling first keeps the first instance from still being alive when the second starts. The calories check and the steps-tile navigation stay as they are, and the test name changes to cover the reopen case.